The Robolectric shop tests copy the same private helper into more than one test class: it reads the names on the cards in the srv_list grid. Copies can drift apart and make new tests harder to write. Every test that reads card names should use one shared helper.

SearchTest and LabelListTest each define their own private static cards(Activity) with identical bodies. Each one finds the SwipeMenuRecyclerView srv_list, walks its children in order, and collects the text of each tv_name TextView. Both test classes already extend ShopRun, which holds the common Robolectric helpers such as returnResult. So the obvious home for one public static cards is ShopRun. Callers keep calling cards(a) unqualified, and LabelListTest's first() works on top of it without changes. ShopRun then needs the SwipeMenuRecyclerView import. It probably already imports ArrayList, List and TextView for its other text helpers, but I should check that.

In SearchTest, ArrayList was used only by the removed copy, so its import goes. The other imports stay until I confirm they are unused. The helper's behaviour must not change: it still counts only the children attached to the list, in grid order. That means the existing search and label assertions pass unchanged, and they are the test of this change.